In the frame editor, a sticker that turns with the photo when it is rotated ends up at the wrong angle once the photo is refitted after a tool result. It should return to its original orientation, but instead it ends up turned further. Sticker placement must survive tool edits.

In the mode 0 branch of setScaleMatrix, the code turns the stickers back by the accumulated rotation before fitImageToView resets rotationDegrees to 0. The ordering is right, because doing it after the reset would lose the angle. The sign is wrong, though. When the photo is rotated, the stickers are turned by -rotationDegrees, so rotating them again by -rotationDegrees doubles the turn instead of undoing it. The fix is to call rotate(this.rotationDegrees) and keep the call before fitImageToView. I'll also extend the comment to say the stickers turned by -rotationDegrees, so the sign reads as intentional. Moving the rotate call or capturing the angle after the reset isn't necessary.

A test should pick a sticker and record its canvas matrix. It should then press rotate-left and check the turn happened by comparing the old scale-X against the new skew-Y. After calling setScaleMatrix(0), every matrix value should match the original within a small tolerance.